The scan conditions preferences panel misbehaves when it reloads saved defaults while open. As it reloads, it can save older values back over newer defaults, such as the operator name. Its location box also stays editable, so someone can type free text in place of a real location. Reloading should keep the newer defaults, and the location should only be chosen from the list.

Right now setLocationVal makes locationNameCB editable so it can select a saved location that is missing from the list, and it never sets it back, so the box stays editable from then on. Text typed into it arrives as a String, and the comments note that the casts in updateData and itemStateChanged then fail. In one version of the panel, enteringPanel sets location, operator and signal path in turn with listeners attached. Each selection change fires itemStateChanged, which calls updateData(false) and saves whatever the controls hold at that moment. That can be a mix of new and stale fields written over the fresh defaults. I'll add an entering flag around the loads in enteringPanel, and itemStateChanged will skip updateData while it is set. Attaching listeners later doesn't help here, because enteringPanel runs again on a panel that already has listeners. setLocationVal should set the box back to non-editable right after selecting, in both versions of the panel.

In the other version, setEnabled skips antennaHeightTB, and I'll add it there too. The test should open preferences and save a newer location and a newer operator name. Then it calls enteringPanel on the EDT and asserts that both defaults survive and that the location combo is not editable.